On an office task's detail, tags can only be viewed. When the task has no tags, the tags row is not shown at all. Staff need to tap the tags row to open a sheet, pick from their boards' tags, or type a new tag name and create it. Created tags must be stored on the task and show in the row.

In ResultCallback5, the switch handles kind 13 (StaffTicketThreadUiState.isMine) and kind 19 (SearchHistoryManager prefetch). The header comment says kind 18, ConsentViewModel.createTag, is built by a caller nothing reaches and is not handled. The tag sheet's "Add tag" action now calls that reference. With no matching case, kind 18 would probably fall through to whatever the default does rather than create the tag. I add a case 18 that casts the receiver to ConsentViewModel, calls createTag with the String value, and returns Unit, matching how case 19 returns. I also update the header comment.

Around this, n58 kind 2 loads the board tags and opens the sheet. pd9 always shows the tags row, with a tap on actions.f. The view model gains createTag, which does nothing when the task has no board. A test should open "Tags", pick "Urgent", and create "Night shift". It should then check that the row reads "Urgent, Night shift" and that the server stores both. It should also check that typing a name the board already has offers no "Add tag" entry.